The restore confirmation dialog shows its message as plain text. When the restore message contains HTML formatting such as bold, the markup either shows up raw or is dropped. It should be rendered the way showTwoButtonDialog already renders its description, so the warning reads as styled text.

Right now showRestoreDialog inflates alert_dialog_restore and passes desc straight to binding.txtDec.setText, so the text view gets a plain String. The Javadoc even notes this as a difference from showTwoButtonDialog, which parses HTML. The restore message string probably carries emphasis markup, which never gets styled this way. The fix is to parse desc with Html.fromHtml before setting it, matching showTwoButtonDialog. I won't move styling into the layout or build spans by hand, because callers already pass a description string and the sibling dialog sets the convention. I'll also update the Javadoc. Cancel still only dismisses, and delete still calls listener.onOk and then dismisses.

A test should open the dialog from the restore list and read txtDec as a Spanned. Its toString should equal R.string.restore_msg, and it should have exactly one StyleSpan, which proves the bold markup was parsed rather than shown literally. After that, clicking btnDelete should still finish the import.